The sliding control-center panel class carries more than it needs to. Its class comment spells out every detail of the swipe and callback behaviour at length, both touch handlers repeat the same bookkeeping when a finger goes down, and setPanelState starts with a defensive argument check. This is part of a wider tidy-up of the app's code. The panel should be shorter and easier to read, with a brief summary comment and no duplicated touch-down logic, while swipes, slide-outs and listener notifications behave exactly as they do now.

Today onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN by recording downX and downY from the event and resetting dragAxis to 0. The only difference is the return value: false from the intercept path, so children still get the touch, and true from onTouchEvent. I'll move the three assignments into one small private method that both call, and keep each handler's own return. I won't merge the two handlers, because their MOVE handling and return values differ. The class Javadoc is a long walk through the behaviour, so I'll cut it to a two-line summary: a swipe past a quarter of the height or of screenWidth slides the children out, a shorter one slides them back, and panelCallback and the listeners hear each change.

setPanelState currently throws IllegalArgumentException for null or DRAGGING before it reaches the early return for an unchanged state with no slideAnimator running. I'm removing that check as part of the trim, on the assumption that callers only pass EXPANDED or COLLAPSED. That is probably true, but I still need to check every caller. Without the check, a null or DRAGGING argument no longer fails fast and goes into the normal state-change path. I'll need to look at how that path reacts before relying on the assumption.

Several other classes in the project are getting the same pass: an unused getter, an override that only calls super, and setLoading reduced to the dismiss path. A test should pin the panel's behaviour: a DOWN in either handler resets dragAxis and the anchor point, the intercept DOWN returns false and the onTouchEvent DOWN returns true, the quarter thresholds still decide slide-out versus slide-back, and setting the current state with no animation running is still a no-op.